Setting the usage timer from the settings dialog can leave two countdowns running. The old one is cancelled only when the dialog is in its "reset" state. On the first-start path, an earlier countdown held in the static reference keeps going, and both reach onFinish. Only the newest timer should remain.

Right now the dialog's confirm handler cancels SettingCountDownTimer only inside the mSettingType == 1 branch, where it shows the "재설정" toast and writes preferences. The other branch just sets mSettingType to 1. Both paths then fall through to startTimer(mSeekResult * 60), which replaces the static reference. The comment above that call already says it runs "after any running timer has been cancelled", but that only holds for the update path. The timer is static while mSettingType is per instance. So a fresh SettingActivity is probably in the first-start state even while a countdown from before is still live. Its reference is then overwritten without being cancelled, and both timers finish.

I'll move the null-checked cancel so it sits directly before startTimer, where both branches meet. Copying it into the first branch would duplicate it. Putting it inside startTimer would mean checking its other callers first. The null check covers a truly first launch. Cancelling a timer that has already finished should do no harm. A test should start a timer, reach the settings dialog again while that timer is still running, set a new duration, advance the clock, and check that the onFinish effect happens exactly once.